The data-binding setters for the checkout screens carry a stray dollar sign in their names (setCheckout$Model, setManual$Model, setDisplay$Model). The names are awkward to call and read, and they don't match the field names. Callers should be able to set these view models through plainly named setters, setCheckoutModel, setManualModel and setDisplayModel, with binding behaviour unchanged.

Today the abstract bindings declare setters whose names embed a dollar sign. The concrete bindings override them, and they also call them from setVariable: variable id 10 maps to the checkout model and 64 to the manual model in the manual checkout binding. The backing fields are already named mCheckoutModel and mManualModel. The setter names are what's odd, and it's unclear why they contain a dollar sign. I want to rename them to setCheckoutModel, setManualModel and setDisplayModel. I'll keep each body as it is: the field assignment and the mDirtyFlags bits (16 and 32 here) stay the same.

Renaming only the concrete class would break the @Override contract, so the abstract declarations have to change too. Both classes that implement setCheckoutModel need updating, including the display binding, whose checkout setter is intentionally empty. The abstract manual binding also gains a getCheckoutModel accessor. Any call sites in activities or fragments that use the old names probably need updating and still need a look. A test should confirm that setVariable with ids 10 and 64 still stores the models and reports true, while other ids return false.